The resource service has been moved into its own service package and its methods renamed to clearer names. The resource controller still imports it from the old location and calls the old delete method, so it no longer compiles. It needs to follow the relocated service and keep its batch-delete behaviour.

The controller imports ResourceService from bap.pp.strongbox.resource. Its batch delete loops over ids and calls deleteById for each one. It ignores the return value, so only an exception yields an error code and stops at that id. A null or empty array deletes nothing and still reports 1000. The service now lives in bap.pp.strongbox.resource.service, and its delete entry point is deleteResource, which the REST controllers already call. I'll switch the import and the call, and leave the loop and the responses as they are.

I could keep an alias for the old name, but that would leave two delete paths with possibly different behaviour. Calling deleteResource keeps one path. That method returns an int result code that the menu controller checks, but here I'll keep ignoring it, as the comment says, and just update the comment's method name. A test should pin the success reply for empty ids and confirm each id reaches deleteResource.